The video chat view model is still wired to the old video chat repository type, while the rest of the video chat code is moving to a channel-based repository for joining and leaving video chat channels. The Dagger factory that builds this view model still takes and passes the old repository type. As long as it does, the dependency graph and the view model constructor disagree, and the app will not build. The factory should supply the channel-based repository so the view model is built with the same type everything else now uses.

Today VideoChatViewModelFactory holds a UserRepository provider, a provider of repository.VideoChatRepository, and a TimeSource provider. It passes the three to VideoChatViewModelModule.provideVideoChatViewModel through provideViewModel, and the static create method mirrors the constructor. VideoChatServiceFactory is switching to hand out channel.ChannelRepository, and the two-way view model now takes the channel repository through an import alias. That leaves this factory as the place still naming the old type. Dagger matches bindings by type, so the provider here has to ask for ChannelRepository or the graph will have no binding to satisfy it.

The fix is to swap the type everywhere it appears in this factory: the import, the serviceProvider field, the constructor, create, provideViewModel's service parameter, and the class comment. Field and parameter names such as serviceProvider, chatProvider and userUtilsProvider keep their current names. They are odd for what they hold, but renaming them would touch more than the type mismatch requires. I could keep the old name with an alias, as the Kotlin view model does, but Java has no import aliases, and naming the real type is clearer. Nothing in the factory's logic changes. The Preconditions.checkNotNull wrapper stays as it is.

Other things still need a look. VideoChatViewModelModule.provideVideoChatViewModel must accept ChannelRepository in its signature, or this call will not compile. Any remaining callers of create or provideViewModel need the new type too. A test should resolve the view model from the component and check that it receives the ChannelRepository instance from VideoChatServiceFactory. A build of the Dagger graph is the main thing to confirm.